The main screen's card list no longer builds: the declaration that binds the air-cleaner, fresh-air-system and city-AQI card view models to their layouts fails to compile. It should compile again, with each card type still mapped to the same layout and binding variable.

Right now `multipleItems` is built with the diamond form, `new OnItemBindClass<>()`, and then chained through three `.map(...)` calls. Java only infers a diamond's type argument from the target type when the instance creation is the whole expression being assigned, returned or passed as an argument. Here it is the receiver of a method call, so the compiler probably infers `OnItemBindClass<Object>`. The chained `map` calls then return that same `Object`-typed binder, which cannot be assigned to the `OnItemBindClass<BaseContentViewModel>` field.

The smallest fix is to give the type argument explicitly, `new OnItemBindClass<BaseContentViewModel>()`, so every `map` call in the chain keeps the right element type. I could instead declare the field bare and register the mappings in an initializer or constructor, or add a cast. Both are noisier and change the structure for no gain. The three mappings stay exactly as they are: variable id 2 for all three, with `fragment_air_cleaner_state`, `fragment_fresh_air_system_state` and `fragment_city_aqi`. Other places that chain `map` on a diamond-created `OnItemBindClass` are worth checking for the same error. The main check is that the module compiles. A test could also confirm that each of the three view-model classes resolves to its own layout.